Several login paths misbehave today. If the referral check, register or login call returns a response without the expected fields, the progress dialog stays open and the user sees nothing. Error types that are not handled show a toast that reads "null". A device without telephony has no device id, so that value goes out as null. If the pinned trust cannot be set up, the request carries on with the default trust. Each of these should instead close the dialog with a clear message, send an empty id, or fail the connection. Tests should pin each behaviour down.

In MainActivity, the connection factory on the HTTP stack calls setSSLSocketFactory and setHostnameVerifier inside a try. Its catch only prints the stack trace, so when the pinned trust cannot be built the connection is still returned, using the default trust. In the response listeners, each JSONException catch, and in register and login the general Exception catch as well, only logs. The progress dialog stays up and no message appears. The error listener starts msgError at null, so any error type not in its list becomes the text "null" through the "" + concatenation. mngr.getDeviceId() can return null, and that value is used as imei.

For the connection factory I want the catch to rethrow as an IOException wrapping the cause, rather than just log or return null. Wrapping fits the IOException the method can already throw, and the request then fails through the stack's normal error path. The response handlers close progressDialog and show a toast in each catch. The referral check shows "Parsing error! Please try again after some time!!" and register and login show "Try Again...". msgError starts at "Try Again..." so unhandled errors show that text. A null device id becomes "".

In LoginTest, noPinnedTrustMeansNoConnection removes the "BC" provider. Building the pinned socket factory probably depends on it, so this makes the setup fail. The test calls createConnection on activity.httpStack by reflection with getMethod, expects an InvocationTargetException, and checks that its cause is an IOException. The finally block puts BC back at the position it held, so later tests see the same provider order. For empty answers I add a helper. It stops the backend and starts a BackendServer on port 0 whose handle returns "{}" (two bytes, matching the declared length) for one endpoint and hands every other path to super. It then points ApiConfig.BASE_URL at the new port. Because the backend field is reassigned, tearDown still stops the server that is running.

The tests pin down these points. An empty check_referral answer gives the parsing toast and leaves the latest dialog not showing. Empty register and login answers, reached with an empty referral, each give "Try Again..." and a closed dialog. With TelephonyManager's device id set to null, the normal login still opens the main screen, and AppPreferences.IMEI is stored as "".